Several callbacks and locals across the app have meaningless names. In the main activity's tab listener, the tab callbacks take parameters named arg0 and arg1, so the tab-switching logic reads as switch(arg0.getPosition()). Similar placeholder or misleading names appear elsewhere: tests for a ListView, rrc for a search callback, twTitle2 for a header TextView. The names should say what each thing is, with no change in behaviour, so the tab and fragment handling is easier to follow and maintain.

The anonymous TabListener in MainActivity implements onTabReselected, onTabSelected and onTabUnselected. Each takes a Tab and a FragmentTransaction named arg0 and arg1. The bodies look up the details, search and list fragments through getSupportFragmentManager() and switch on arg0.getPosition() to decide what to show or hide. arg1 is never used in the cases I'm touching, because each case builds and commits its own transaction. Renaming the parameters to tab and ft makes the switch read as the tab's position. I keep ft as the name rather than dropping or repurposing the parameter, since the interface dictates the signature and changing how transactions are committed would be a behavioural change, not a cleanup.

It's a rename inside one scope, so the main risk is missing a use of arg0 in a branch I'm not reading closely. The switch bodies in onTabSelected and onTabReselected still need a check that no case refers to arg0 or arg1 directly. In the same pass I'm making matching renames elsewhere: onBind's parameter in DownloadService, the header TextView in DetailsFragment, the search callback in ArticleListFragment, and the ListView in ResultList. Nothing should change at runtime. A compile plus a quick manual pass over tab selection and reselection should confirm that details still close and the search fragment still shows.